In my warehouse detail screen, if I delete the last rejected listing, the rejected tab goes away and the complained tab moves up to fourth. Selecting that tab still shows the stale rejected page, or an empty one, instead of the complained list. Each tab should always show its own page, even as tabs appear and disappear.

Today the pager adapter leaves destroyItem empty, so pages are never detached. It keeps the default item id, which is the position, and the default item position. When the rejected tab is removed, the complained page moves from 4 to 3. The fragment pager then looks up the fragment tagged by position 3, which is the rejected page still sitting in the manager, and shows it. The old rejected view also stays in the container under whatever page now holds that slot.

I want the id to follow the fragment. So getItemId returns 4 whenever the page is seedingTipFragment and the position otherwise. getItemPosition looks the object up in fragments and returns POSITION_NONE if it is gone. I still don't want to detach pages, since keeping them alive is probably why destroyItem was emptied. So destroyItem only sets a removed page's view to GONE, and instantiateItem makes it VISIBLE again when its tab returns. Other tabs keep id equal to position, and that holds only while their order before the complained tab is fixed. A test should delete the only rejected listing, wait for four tabs, select index 3, and check that the complained view is shown at the pager's scroll offset while the rejected view is not.